The photo adapter still calls ImageLoader.loadUrl and ImageLoader.loadFile, while other callers across the app are moving to a single loadImage entry point. The adapter should load both network and local photos through loadImage, so it matches the rest of the app and keeps building.

Right now the adapter's bind logic splits on item.photoType being 2 or 3 (avatar and cover) or item.isUrlPath. Those go through ImageLoader.loadUrl with the context. Everything else goes through ImageLoader.loadFile with the context cast to Object, and the comment says the cast picks the Object overload. Other callers, like the other PhotoAdapter, RoomMsgRL and PublishPlayActivity, are being moved onto loadImage from loadUrl, loadLocalImage, load and loadFixed. So ImageLoader's surface is probably being unified, and the old names may go away.

I'll keep the branch and the (Object) cast exactly as they are and only rename the calls. The branch still documents which items are remote and which are local. The cast probably still matters, but I need to check that ImageLoader's loadImage really has a Context overload and an Object overload that treat a plain path correctly. If loadImage's Object overload doesn't handle bare local file paths the way loadFile did, local thumbnails would break. So a check should confirm that both an avatar URL item and a local-path item still show up.